When a selection is turned into a formula reference, for example to feed a dialog or a formula, the block today carries no notion of whether it is written as "$A$1" or "A1". It also cannot say whether it covers a whole column or a whole row. References therefore lose their absolute form. Blocks should remember that form and be able to report whole-row and whole-column extent, so the reference text written out is correct.

Today CellData holds only its first and last row and column. It answers questions like contains, row count and whether it is a single cell, but it has nothing that says how it should be written. The new area and formatting code, such as FormulaParser.encodeArea and ReferenceFormatter.format, clones each block and asks the block itself whether to write "$" signs. So the flag belongs on the block, with a plain setter and getter. Keeping it only on the area would force every caller of the formatter to pass it separately. Because the formatter works from a clone, setting the flag does not change the selection's own blocks. Since CellData is Cloneable, I need to check that clone() carries the new boolean across, which a field-wise copy probably does.

Whole-column and whole-row checks compare the bounds against 0 and against CalcSheet.MAX_ROWS - 1 or MAX_COLUMNS - 1. Callers are probably going to use these to write forms like "A:A" and "1:1". A block that is both whole column and whole row counts as both. Tests should pin down three things: the flag survives a clone, the exact boundary values return true, and a block one short of the edge returns false.